The string-holder class called `StringHolder2` has a name that says nothing about what it holds or how it differs from its twin. Readers of the test and of nearby comments have to guess its purpose. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today the integrity test calls `StringHolder2.recordEntry(1, 2)` and expects the root cause to be a `NoSuchFieldException`. A comment next to the `LongCipherState` typealias also refers to "StringHolder2's twin of the same decoder". The trailing "2" is the only thing that sets it apart, which makes these references hard to follow. I'm renaming the class to `EncodedStringHolder`. I'm not adding a typealias under the old name, because that would leave two names for one thing and keep the unclear one in circulation.

This is a pure rename. The declaration, every caller, and comments like the one on `LongCipherState` all need updating. I still need to search the project for any remaining mention of `StringHolder2`, including reflective or string-based lookups that a compiler rename would miss. The test should keep pinning the same behaviour: `recordEntry(1, 2)` on the renamed class still fails with a `NoSuchFieldException` at the root. The neighbouring assertions stay untouched.